The time-remaining panel on the dashboard shows five clocks, but each clock shows only its time, so a driver can't tell which one is Drive, Shift, Duty, Cycle or Break. Each clock should show its name under its time. The layout's text for each clock should be used, so the five clocks read Drive, Shift, Duty, Cycle and Break.

Today ArcProgress draws an open 270-degree arc, with the value text (plus an optional suffix) in the middle and a sub text at the bottom. Its two-argument constructor only calls super, so any android:text set on the clock in the layout is ignored and nothing names the clock. I'll read android:text in that constructor through a styleable, keep it as a name with a getName() getter, and draw it at 10sp just below the centre, 14sp down. I'm not adding a setter the dialog would have to call. That keeps each label next to the view it names, in the layout, and it can be localised there.

If the attribute is absent, the name stays the empty string, so drawing it is harmless. The library's attrs need a styleable ArcProgress that lists android:text, and the clocks dialog layout probably needs that text set on each of the five arcs, which I still need to check. The Robolectric test should pin the names in order: drive, shift, duty, cycle, break giving "Drive Shift Duty Cycle Break".